The tax code sync task, and the other sync tasks that follow the same pattern, use HTTP callback and Realm types and members with unclear short names (p.b_2, p.a_2, u, d0, a0, error.b.a). That makes the success path, the 401 session check and the write-then-purge step hard to read, review and maintain. The sync code should use the normal, readable names of the HTTP client and Realm APIs. Behaviour must stay exactly the same: the same page size and cursor, the same insert followed by deletion of marked rows in one transaction, and the same error mapping.

The tax code sync reads a cursor from the stored sync scope and requests tax codes with a page size of 1000. It passes an anonymous p.b_2 whose single method a receives the NamedList of tax codes. Inside a Realm transaction it converts each row into a d0 collection. It then calls realm.a0 on that collection and runs deleteMarked in the same transaction. The error callback is a p.a_2 whose method a receives a u. If error.b is not null and error.b.a equals 401, it reports a SessionMissingException. Otherwise it wraps the error in a SyncException.

Nothing fails at run time. The problem is that these names say nothing, so a reader has to infer what each one means. From how they are used, the meaning is clear enough. p.b_2 is the typed success listener, which is Volley's Response.Listener with onResponse. p.a_2 is Response.ErrorListener with onErrorResponse. u is VolleyError, b is networkResponse, and its a is statusCode. On the Realm side, d0 is RealmList and a0 is insertOrUpdate. I will swap each name for its library counterpart in place rather than add wrappers or local aliases. A wrapper would only add another layer to decode, and the point is that the code reads directly against the APIs people already know.

The edge cases all have to stay the same. An error without a network response must still skip the 401 branch and become a SyncException. A null listener must still return early. The insert must still come before deleteMarked inside one transaction. In this file the collection is a raw RealmList, and I will keep it that way so the type behaviour does not change. StockGlobalSync, ProductMatrixSync and ItemVendorSync use the same pattern and need the same renames. I still need to check that the fetch methods on the API class declare these listener types, and I need to search the remaining sync tasks for the old names.

A test should pin down three error cases. A 401 network response must give a SessionMissingException. A missing network response and a non-401 status must each give a SyncException. The test should also check that nothing is reported when no listener is set. On the success side, a page of tax codes should be upserted and the marked rows removed in the same transaction.